The error status layout can only report clicks on its single retry view. Many error screens also have a back button, and callers cannot react to it today. The builder should accept a back view inside the error layout and send its clicks to the status listener, separate from retry.

Right now, when the error layout is first set up, the manager wires a click listener on the view given by errorClickViewId and forwards it to builder.listener, then calls showLayout(errorLayout). There is no second hook, so a back arrow placed in the error layout is inert unless the caller finds it and wires it by hand after the layout exists. I'll add an errorBackViewId to the Builder, default View.NO_ID, with a chainable setter next to setErrorClickViewID. Wiring it in the same one-time setup block as the retry view means it is attached once per layout rather than on every show.

The back click must stay separate from retry, so the listener needs its own callback, onErrorBackClick(View). The listener interface still needs a look to confirm that method exists or gets added, and any implementers must then handle it. I'll only attach the listener when the id was set. I'll also keep the null check on builder.listener, matching the other callbacks. A test should confirm three things: that a click on the configured back view reaches onErrorBackClick and not the retry callback, that nothing is attached when no back id is configured, and that a missing listener causes no crash.